The surebet verdict colours in the Heart screen come from raw hex literals (0xff00ff00 for green, 0xffff0000 for red). These are hard to read at a glance and easy to mistype. The "Yes!", "No" and profit colours should be expressed by name, with identical on-screen results.

Today Heart sets the text colour of the surebet verdict with a bare int. When the odds make a surebet, "Yes!" gets 0xff00ff00, and the profit line in win gets the same literal. Otherwise "No" gets 0xffff0000. These values are exactly opaque green and opaque red, so I can use Android's Color.GREEN and Color.RED and import android.graphics.Color. That says the intent without changing a single pixel. I considered moving the colours into a resource file. That would mean a Context lookup and would also change what the tests compare against, which is more than I need for readability.

HeartTest asserts the literal ints through getCurrentTextColor on R.id.surebet. I'll change those assertions to the named constants too, so test and code speak the same vocabulary. The tests should still pin green for the "Yes!" case and red for "No". Because the constants equal the old values, those assertions keep passing unchanged in behaviour.